Screen-tagging for analytics is messy. Fragments and activities store and read the flow's analytics tag through helpers with different names in different packages: getAnalyticsTag, putAnalyticsTag, buildScreenName, resolveTag, putBundleTag and others. The call sites should use one consistent set of names so screen names are built the same way everywhere.

In its onAttach, the order summary fragment injects first, because trackScreen reads the lateinit analyticsLogger. It then reports a screen name from AnalyticsTagHelper.getAnalyticsTag(this, "order summary"). Its factory stores the caller's tag in the arguments bundle with putAnalyticsTag. Other screens do the same thing through differently named helpers under several packages. I am consolidating everything into one helper in the analytics package. That helper has putTag for bundles and intents, tagFor for fragments and activities, and trackScreen. So this file moves to tagFor and putTag, and its comment should name tagFor.

I am keeping the explicit AnalyticsTagHelper calls rather than switching to the extension functions. That matches the sibling screens and keeps the change mechanical. The injection-before-tracking order must stay as it is. The file's import probably needs to point at the analytics package, and I still need to check that. A test should pin down the screen name: it is "tag/order summary" when a tag was stored and plain "order summary" when the tag is null or empty.